The toast helper still casts the result of `findViewById` to `TextView` explicitly. That cast is now redundant and gets flagged by lint and the IDE. Drop the noise so the code reads cleanly and matches the cleanup going on in the other view-binding code.

In `ToastUtil`, both show methods lazily build a `Toast` with a custom view. They look up `R.id.tv_message` through `toastView.findViewById` and cast it with `(TextView)` before storing it in `mTvMessage`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in `DialogUtil` and in the activity and fragment `findView` calls, which presumably return a generic type too. It makes sense to strip the casts everywhere in one sweep rather than leaving some files inconsistent.

The behaviour stays the same. Inference still resolves to `TextView` because `mTvMessage` is declared as one. A wrong view type would still fail at runtime with a ClassCastException on assignment, just as it does now. The later `setText` calls and the toast setup are untouched. There is no logic to pin down with a test. A compile check plus a quick look that both toast variants still show their text is enough.